The activities in the app, including DailyWordsActivity, still wrap every findViewById call in an explicit cast to RelativeLayout, TextView, ImageView, ViewPager, Toolbar and so on. With the current AndroidX and compile SDK, findViewById is generic and infers its return type from the target, so these casts are redundant. They add noise, trigger lint and IDE "redundant cast" warnings, and have to be kept in sync with field types by hand. The view lookups should be tidied up across the activities so they read cleanly and the warnings go away, with no change in behaviour.

Right now DailyWordsActivity looks up each of its views with a cast in front of findViewById. That covers the two category RelativeLayouts, the two category TextViews, the two dot ImageViews, the ViewPager in setupActionbarTab, the Toolbar, the two title TextViews and the back ImageView in setUpActionBar, and the ad RelativeLayout in LoadBannerAd. Because findViewById now has a generic signature, the compiler infers the type from the field or local it is assigned to, so every one of these casts repeats information it already has. The IDE flags each one as redundant. The same pattern is in AlphabetsActivity, PronunciationActivity, SentencesActivity, LearningToolsActivity and probably the remaining activities, so I want to sweep them all at once rather than leave the codebase inconsistent.

Dropping the cast and relying on inference is the obvious fix. I could switch to view binding instead, but that needs build configuration changes and touches every layout reference. That is much larger than a warning cleanup and carries far more risk. Removing the casts keeps every lookup, every id and the order of initialization exactly as they are.

One edge case matters. The runtime check moves to where the value is assigned, so a mismatch between the XML and the declared field type still fails with a ClassCastException, just as before. Behaviour there is unchanged. A subtler case is any spot where a result is passed straight into a method call rather than assigned. There, inference could land on View or fail to compile, so such spots would need to keep a typed local. In this file every call assigns to a typed field or local, so inference works throughout.

Once the casts are gone, an import can become unused. That already happens in LearningToolsActivity, where the RelativeLayout import has to go. In DailyWordsActivity the field declarations and locals still use RelativeLayout, TextView, ImageView, ViewPager and Toolbar by name, so those imports probably stay, but I'll let the IDE confirm. There is no new logic to pin down with a test. A successful compile and a clean lint run should show the casts and unused imports are gone. A quick launch of each activity checks that the toolbar titles, tabs, back button and banner ad still bind and behave as before.